In the settings list, chat message preview rows each fill the full height of the list instead of sizing to their content. That leaves huge blank gaps and shows one message per screen. Rows should stay full width but be only as tall as their content.

In SettingsAdapter, view type 1 gets its holder from the MessageListHost's holderFactory. It then replaces the item view's layoutParams with ItemLayoutParams set to MATCH_PARENT for both width and height, overriding whatever the factory set. In a vertically scrolling list, MATCH_PARENT height makes each row as tall as the list itself, which explains the one-message-per-screen gaps. The width should stay forced so rows span the list, but the height should be WRAP_CONTENT so the message content decides it.

I could simply keep the factory's own layoutParams. The comment says the override is deliberate, "whatever the factory set", so I keep the forced params and change only the height, and update the comment to match. Type 2 and the other branches stay as they are. A test should inflate a type-1 holder and check that its layoutParams are MATCH_PARENT width and WRAP_CONTENT height, and that a short message row measures shorter than the list.